The equals methods of the theme token classes, FunctionTokens among them, call Intrinsics.areEqual directly for every field comparison. Sibling classes need the same treatment. These classes should rely on one equality helper shared across the codebase, so they stay consistent and drop that direct dependency. Equality results must not change.

In FunctionTokens.equals the method returns true on identity and false when the argument is not a FunctionTokens. It then compares seven fields in a fixed order with Intrinsics.areEqual, returning false at the first mismatch: constructorCall, dynamicFunctionCall, extensionFunctionCall, functionCall, functionDeclaration, packageLevelFunctionCall and suspendFunctionCall. The need is uniformity. FunctionsAndMethodsTokens, IdentifierStyles and FunctionHighlights use the same pattern and should all route through vf.k.a. The name is unclear, but it is the helper the other classes are moving to, probably a null-safe two-argument equality check.

I could use java.util.Objects.equals instead. That would leave these classes out of step with their siblings, so I keep to the one helper everywhere. I still need to confirm that vf.k.a treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals, exactly as areEqual does. Some fields may be null here, so that matters. The identity check, the instanceof check, the comparison order and the final return true all stay as they are. IdentifierStyles also needs its StringFormat calls for hashing and toString moved to kd.k. A test should check that equal instances compare equal, that each single differing field yields false, and that null fields compare as before.